On the Indo Nepal Bank Pay receiver screen, an account-deposit amount typed with a thousands separator, such as "1,000", needs to reach the confirmation popup unchanged once the form is submitted. Users often type amounts that way, and a mistake here could stop or distort a real transfer. The wanted outcome is a test that locks this behaviour in.

Only the test class changes here, so the production path through IndonepalSecondActivity is what I mean to pin down, not rewrite. I drive a full account-deposit flow. I fill the sender form and continue into the receiver screen. Then I enter the mobile number, name, gender and a matching account number and confirmation, and hand back a branch through onActivityResult with request code 1, shaped the way the bank picker returns it ("NBL-014" with branchid "1014"). After that come the address, income source, purpose, and a document through request code 2. The one unusual input is the amount "1,000". I probably can't be sure how the screen parses that value, whether it strips the comma, rejects it, or shows it raw. That still needs a look in the activity before I trust the expectation.

The assertion reads amount_txt from the popup found under R.id.rname and expects exactly "1,000". That fixes two things: submission isn't blocked by the separator, and the confirmation shows what the user typed. Reusing the existing helpers (senderForm, fillSender, type, pick, tap, popup, document) keeps this in step with the neighbouring tests. I use fresh receiver data so it stays independent of the other cases.